When a payment finishes, the Android side can answer the Dart caller more than once. It also answers when an unrelated activity result arrives. In the real engine a second reply to the same call throws. Each payment call should be answered exactly once, and only from its own request. The test double should behave like the engine so tests catch double replies.

Today MainActivity.onActivityResult handles every activity result, whatever the requestCode, and it keeps the stored flutterResult afterward. A late or foreign result therefore replies again to a call that was already answered. The existing test hides this, because RecordingResult only overwrites its fields: a second reply just replaces errorCode with "RESPONSE ERROR". I want RecordingResult to fail the way the engine does. A private replied flag, checked on success, error and notImplemented, throws "Reply already submitted" on any second reply.

The fix in the activity is to answer only requestCode 1 and to clear flutterResult before replying, so each call is answered once. Filtering on requestCode alone would still allow a duplicate result for the same request. The payment flow test should deliver an unrelated result and a repeat result after success and assert that errorCode stays null. A fresh cancelled payment should still give "RESPONSE ERROR".